The login screen no longer builds against the current `LoginSingleton` accessor and the API interface's login call. Other screens are being fixed the same way. The login activity needs to compile again and keep sending the same request, so the login flow keeps working.

Right now the activity reads the singleton through `LoginSingleton.getLogin()` in a field initializer. It passes `getDeviceID(this)` straight into `api.UserLogin` alongside `userEmail!!` and `userPassword!!`. The singleton now probably exposes `login` as a Kotlin property rather than a getter method. `UserLogin` probably takes non-null `String` parameters while `getDeviceID` returns a nullable one, so the call no longer type-checks. Switching to `LoginSingleton.login` is a direct rename with the same timing, since it is still fetched when the activity object is constructed.

For the device ID, I could default to an empty string or bail out early. I'd rather assert with `!!`. That matches how the email and password are already handled, and it avoids sending a request with a blank device ID that the server would reject in some less obvious way. The edge case is that a null device ID now throws instead of compiling away, so that path still needs a look.

The same pattern has to be applied in `MainActivity`, the OTP activity and the mobile registration activity. A test should confirm that login still sends the handler name, email, password and device ID unchanged.